The upload screens keep their per-row document data in a field called `lstString`. The name suggests a list of strings, but the field actually holds `Document` objects that carry the Base64 upload, the error flag, the file name and the uploaded link. That misleads anyone reading the address-upload or AML upload code, especially where a slot is indexed or the list is swapped out. The field should have a name that says what it holds, used the same way in every activity that backs a `DocumentAdapter`. Behaviour must stay exactly as it is.

In the address upload activity, `lstString` is an `ArrayList<Document>` that is handed to `DocumentAdapter`. `onCreate` makes sure it has at least one element, because two places always touch index 0. `getBase64ForUriAndPossiblyCrash` writes `imageUpload`, `error` and `name` into slot 0. `validator` reads the length of `getImageUpload()` on slot 0 to choose the button background. The submit path sends slot 0's `imageUpload` as `image_url` when `rlBox` is gone, and otherwise sends `image_url`. Each option in the document-type dialog replaces the field with a fresh single-item list, passes it to `adapter.setList` and calls `notifyDataSetChanged`. That reset is how an earlier PDF gets dropped.

None of this has anything to do with strings. The name is plain noise that makes a reader stop and check the type every time. Several AML step activities use the same name for the same idea, so the confusion repeats across the upload flow.

I'm renaming the field to `documents` everywhere it appears, not just in this file. A plural noun matches the element type and reads naturally at the index sites (`documents[0].imageUpload`), in loops, and in `any { … }` checks. I considered wrapping slot 0 behind an accessor, or introducing a dedicated holder type. Either would change structure and invite behaviour drift, and what's needed here is only clarity. A comment explaining the odd name would leave the trap in place. Keeping the change to a pure rename keeps review trivial.

A few spots need care. The field is a `var` that gets reassigned in the dialog handlers, so every reassignment and every following `adapter.setList` call must use the new name. If I miss one, the adapter and the activity would drift apart. In the AML step 3 activity, a captured `targetList` is compared by reference against the field inside the readability callback, so both sides of that `!==` check have to be renamed together. The explanatory comment in `onCreate` names the field too, and it needs updating so it doesn't point at something that no longer exists. The field is private in each class, so nothing outside should reference it. Still, I'll search the project for any leftover `lstString` in case something else reuses the identifier.

Beyond this activity, the AML step 3, 4 and 5 activities get the same rename. That covers their declarations, the add-more path with its `MAX_DOCUMENTS` check and `notifyItemInserted`, the validate loops, the upload loops that map slots to `image_url` parameters, and the per-slot writes after a file is picked. Step 5's `initWithAmlData` rebuilds the list from `step5DocList` and pads it to three slots. Only the identifier changes there. The padding loop and adapter construction stay as they are. `DocumentAdapter` itself and its `SetOnUploadImage` callbacks don't change.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a behavioural test should confirm that nothing moved. On the address screen, picking a PDF should turn the submit button green and put the Base64 string in the payload when the camera box is hidden. Switching document type should clear the selection and revert the button. Choosing the driving licence option should hide the list and show the camera box. On the AML steps, uploads should still land in the slot that requested them, validation should still accept either a new file or an existing link, and the step 3 stale-list guard should still ignore results for a list that has been replaced.